The fragments still use the app's own view-model extras types and bare model classes for Firestore parsing. They should use the standard AndroidX creation-extras type and the project's model classes instead. RandomFragment shows 30 random papers and should follow the same conventions as CategoriesFragment, FavoritesFragment and WallpaperFragment, so that every screen builds and behaves the same way.

RandomFragment builds its parser as new ModelParser(0, Paper.class). The snapshots come from a query ordered by sn, starting at random_number, limited to 30. It also overrides getDefaultViewModelCreationExtras to return ViewModelExtras via EmptyExtras.INSTANCE from a viewmodel package. Other fragments are moving to AndroidX CreationExtras and the *Model classes: CategoriesFragment uses CategoryModel, and WallpaperAdapter is typed on PaperModel. RandomFragment should match them. Mixing the two would make the override's return type disagree with the others. The adapters probably expect PaperModel items too, though RandomAdapter still needs a look.

I am switching the import and the parser to PaperModel and using the ModelParser(Class) form, the same as CategoriesFragment, without the leading 0 argument. I need to confirm that this constructor exists in the ModelParser that ships with this change. The override now returns CreationExtras.Empty.INSTANCE, so default extras stay empty. The query itself is unchanged. A test should check that the fragment's default creation extras are empty, and that the snapshots parse into PaperModel objects whose getters RandomAdapter can read.